The exit screen's native ad listener finds its ad container and inflates its ad layout using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view and layout are meant. It should reference the placeholder and ad layout by name.

In ExitNativeAdListener.onNativeAdLoaded, the code looks up the FrameLayout through activity.findViewById with the literal 2131230970. It also inflates the NativeContentAdView from the literal 2131427373 before handing it to Exit_Activity.bindNativeAdOf. Nothing ties these numbers to actual resources, so any change to the resource table can make them point at the wrong view or layout. That would give a wrong-type cast or a null container at runtime, and the compiler would not flag it. I'm switching to R.id.fl_adplaceholder and R.layout.ad_content from zalledex.girls.photo.editor.R. Before relying on that, I still need to confirm those are the names the numbers currently map to. With a typed findViewById, the FrameLayout cast is no longer needed.

SecondStartNativeAdListener uses the same two literals, so it gets the identical fix. This keeps both listeners pointing at the same named resources. The inflate-with-null-parent flow and the bind call stay exactly as they are, and the ad view still replaces the container's children. A test should launch each activity, deliver a loaded ad, and check that fl_adplaceholder holds exactly one NativeContentAdView, including after repeated loads.